NullRenderer no longer compiles against the OverlayRenderer interface. Its bindItems override still takes the old render-state and tape-provider parameter types, while the interface and BaseRenderer now use the reel-motion and tape-data-source types. The no-op renderer should match the current contract again so the build succeeds.

NullRenderer is a final class that implements OverlayRenderer and does nothing in every lifecycle call. Its bindItems override still takes a RenderState (imported from render.state) and a TapeDataProvider (imported from tape). The interface's bindItems now expects a ReelMotion from motion and a TapeDataSource from app.model in those two positions. Because of that, the annotated method no longer overrides anything, and the class does not implement the interface. BaseRenderer already moved to the same pair of types.

The fix is to change the two imports and the two parameter types so the signature matches the interface exactly. I leave the parameter names and the noop body as they are. Keeping a separate overload for the old types is not worth it, because the interface method must be implemented regardless. The real check here is that the code compiles. A simple test should confirm that calling bindItems with a ReelMotion and a TapeDataSource has no effect.